When a reflective call in SpendingLimitTask fails, the catch block rethrows e.getCause() without checking it. If the caught Throwable has no cause, throwing null produces a NullPointerException, and the real failure is lost. The handlers should rethrow the underlying exception when one exists and otherwise the caught exception itself, so failures stay diagnosable.

Each lookup of server, token and pSv calls getMethod(...).invoke(null, null) on a class from ReflectionHelper.resolveClass, and its catch rethrows e.getCause(). For an InvocationTargetException that unwraps the invoked getter's own exception. But the catch takes any Throwable. It also catches failures from resolveClass, getMethod or the cast to String, and those probably often have no cause. In that case "throw null" raises a NullPointerException from the catch line, which hides the real problem. The fix is to fall back to e when getCause() returns null. I keep the unwrapping rather than always rethrowing e, because callers and handlers expect the invoked method's own exception.

The same pattern appears in many other classes. Some throw directly, some go through sneakyThrow or rethrow. All of them need the same null-safe fallback. Tests should cover two cases. A getter that throws should surface its own exception. A failure with no cause should surface that original exception, not a NullPointerException.